Several lookup helpers and setters, including the seat-class lookup, name their string parameter or local variable `str`. That tells a reader nothing about what the value holds. Rename these to descriptive names that say what each value is, such as the enum's message text or the result-code string. Behaviour must stay exactly the same.

`SeatClass.getSeatClass(String str)` returns null for null input. Otherwise it compares `str.toUpperCase()` against each constant's `getMessage().toUpperCase()` in turn and returns the first match. The Javadoc already says the argument is matched against the message text, so `message` is the natural name. It also matches `Gender.getGender`, which I am renaming the same way. I am only renaming the parameter. I considered collapsing the chain into a loop over `values()` with `equalsIgnoreCase`, as `Gender` does. I'm leaving that alone because it would widen a naming cleanup into a logic change. Case handling, the null check and the order of comparisons all stay as they are.

The same treatment applies elsewhere. In `ResponseModel.setResultCodeStr`, the parameter becomes `resultCodeStr`, which shadows the field, so the assignment needs `this.`. In `getAttitudeStr` the local becomes `attitudeStr`. Nothing else should be affected, because parameter names are not part of the signature. A test should confirm that lowercase, uppercase and null inputs to `getSeatClass` return the same results as before.